The notification icon appears in the header of the album screen and the other content screens even when there are no notifications, so users tap it and find nothing. The icon should be hidden when there is nothing to show. Separately, the album screen's image slider keeps running after the screen is closed, and it should stop.

At present the album screen's initViews never checks HomeActivity.notificationData, so ivNotification stays visible no matter what. Several sibling screens go as far as calling notificationData.size() but throw the result away, which looks like an unfinished attempt at the same check. The fix is to hide ivNotification when that list's size is 0. I'll add the check to initViews in each activity that has the icon, so every header behaves the same way. The check reads a static list, so it only reflects what HomeActivity has loaded when the screen opens. It probably doesn't update if notifications arrive later, and that needs a look. It also assumes notificationData is never null.

The slider in this screen runs on a timer that keeps posting page changes to the pager. Nothing stops it when the activity goes away, so it leaks the pager. Cancelling it in onDestroy, with a null guard because the timer may never have started, stops it. A test should check that the icon is gone when the list is empty and visible when it isn't, and that destroying the activity cancels the timer.